The profile-edit click listeners and callbacks call null checks through a project-local NullChecks helper, and which helper they use is not consistent: some import it from `checks`, others from `intrinsics`. They should all use the standard Kotlin runtime null-check calls so the code is uniform and depends on one library rather than several look-alike helpers.

NicknameOrIncomeClickListener guards the captured activity in both switch branches by calling NullChecks.checkParameter(ctx, "this$0"), with NullChecks imported from `checks`. The neighbouring listeners and result callbacks use the same pattern. Some of them import the helper from `intrinsics` instead, so the project keeps several near-duplicate null-check classes. Kotlin's Intrinsics already provides the same entry points: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The aim is to use those everywhere rather than pick one of the local helpers, so that nothing project-specific stays behind.

In this file I swap the import and both calls one-for-one. The argument names stay the same, and the branch logic after each check does not change. This presumably holds only if the local helpers behave like Intrinsics and throw on null. I should confirm that before relying on it.

The other callbacks need the matching renames: checkValue becomes checkNotNullExpressionValue, and checkNotNull keeps its name. After that I should search for any remaining NullChecks imports, probably before deleting those classes. A quick test should confirm that a null activity still throws and that the normal click path still launches the nickname editor.